Two wizard test classes each build the same fake Oracle home inline: an "ora" folder holding bin/oracle, which is written as a one-line shell script and marked executable. Both copies have to be kept in step and they clutter the tests. The setup should live in one place in the test helpers, and each test should get the home directory from there.

Today `warningLetsTheUserMendOrGoOn` in MetricWorldTest and `metricGoalSloWithOracleMetricFromTheSubWizard` in WizardTest each make `tmp.newFolder("ora")` and then `tmp.newFolder("ora", "bin")`. Each writes "#!/bin/sh\n" to an `oracle` file in that bin folder and calls `setExecutable(true)`. The `Gui` helper class already holds shared static test utilities such as `answer`, `edt` and `later`. I'll add a static `oracleHome(TemporaryFolder)` there that repeats these exact steps and returns the home folder. That brings in `File`, `Files` and the JUnit `TemporaryFolder` import. `Gui` now depends on JUnit, but it is test-only code, so that is acceptable.

In MetricWorldTest the old code kept the `oracle` file in a local and typed its path into `oradcField`. With the helper, only the home comes back. I'll rebuild that path as `new File(home, "bin/oracle")`, which names the same file. The `java.nio.file.Files` import then goes unused here and should be dropped. WizardTest starts using the helper too. Its `Files` import probably needs a look, since its `oradc` setup may still use it. Test behaviour should not change. The same dialogs and assertions should still pass, including the "Overwrite it?" warning.